Screens that show listing requests need to check whether a request's order is in a given status, for example to choose which actions or labels to show. Today there is no shared check. Each caller would have to dig into the order itself, guard against a request with no order, and match the status text correctly regardless of its case.

Right now ViewUtils offers logging and view helpers but nothing about a ListingRequestResponse. A request's order comes from getProductOrderDto(), and it can be null when the request has no order yet. Callers that compare the order's status inline risk a null dereference, or a mismatch because the server and app strings differ in case. I want one static helper that returns false when there is no order and otherwise compares with equalsIgnoreCase. I call equalsIgnoreCase on the supplied status, not on the order's status, so a null status on the order just gives false instead of throwing.

I also want a shorter alias, hasStatus, that delegates to the same check, since some call sites probably phrase it that way. ViewUtils needs the ListingRequestResponse import. Callers elsewhere that compare status by hand probably need a look so they can switch over. A test should cover four cases: a request with no order gives false, a case-different match gives true, a null order status gives false, and hasStatus agrees with hasOrderStatus.